In the app's update dialog, tapping the download button more than once starts a separate APK download for each tap, with several threads writing the same update file and all sending progress to the dialog. The button should start only one download at a time. Repeated taps while a download is running should do nothing. Once the download ends, whether it succeeds, fails, or never starts because storage isn't mounted or the file can't be created, the button should work again. Separately, the progress recolouring of the button's background should not leak to other views that share that background resource.

At present, onClick for R.id.downLoadBtn calls downLoadApk() on every tap with no guard. downLoadApk starts a runnable that checks util.isExternalStorageMounted(), gets the target from getUpdateFile(), and runs the HTTP request with a ProgressListener that posts UPDATING messages. Nothing stops a second tap from starting a second runnable against the same file. There is a second problem in the UPDATING handler. It casts downLoadBtn.getBackground() to GradientDrawable and calls setColor on it directly. The existing comment already warns that without mutate() that drawable state can be shared with other views that use the same background resource.

For the guard I want a flag in the dialog. The background thread writes it and the UI thread reads it, so I'm making it a volatile boolean called downloading. onClick checks it, sets it, and then calls downLoadApk. I could disable the button instead. But the dismiss listener and the handler already manage the button's look, and the flag keeps the fix separate from that styling. Since onClick always runs on the UI thread, check-then-set there doesn't race with another click.

The flag has to be cleared on every way out of the runnable. Those are the two early returns, for unmounted storage and for a null file, plus the end of the request. I'm adding a finally to the try that already has the failure path calling goToOfficialWebSet, so the flag resets on success and on error. Without that, any failure would leave the button dead for good.

For the drawable, I'm calling mutate() before the cast and recolouring the result, and rewording the comment so it describes the code as it now is. Tests should check three things. Two quick taps start exactly one download. The button starts a new download after the storage-unmounted path, after the null-file path, and after a failed request. Recolouring the button leaves another view with the same background drawable unchanged.